The futures job tests only cover the happy path of buying a presale. Nothing checks that a guest is asked to log in before ordering, or that an order for a count of zero is refused. Nothing covers a seller's own presales pages or the screen for changing a sale's price, count and contact number. The logged-in user also lives in a static, so it leaks from one test into the next, and the points tests are exposed to the same leak. I want these flows covered, with every test starting as a guest.

The app keeps the current user on MyApplication in a static field. Once one test logs in, every later test in the same run starts already logged in, and which state a test sees depends on run order. Before I add a test that expects a guest, I need a reset. I put it in a @Before that calls MyApplication.getInstance().setUserInfo(null). Running it before each test, and not after, means a test that failed halfway through cannot leave its user behind. PointsJobTest needs the same reset, because it also assumes a guest and shares the static.

The first new test walks the order guard. As a guest, I open a presale with the existing openPresale(presales()) helper, tap buy, and confirm the count popup. The latest alert dialog should then read "需要登录才能继续，是否登录？". After login() I tap buy again and press minus once, so the count shows "0". Then I confirm the popup and accept the alert. The request should fail with the toast "请求失败，请重试", and getNextStartedActivity() should be null, so a zero-count order never reaches a payment screen.

The second test needs a user who holds something. I log in as the seeded seller, user 2, with phone 13900139000 and password abcdef, and wait until getUserInfo() is non-null. From MainActivity I open the my-infos tab and tap my_futures. Then I build FuturesActivity from the intent it starts, clearing earlier started activities first so I pick up the right one. To read list rows I go through the adapter: getView at the position after any header views. I do not rely on laid-out children, which Robolectric probably does not produce for a ListView. A small recursive helper joins every TextView's text with "|". That gives one string per row that I can match exactly, or with a pattern where the tail of the row may vary. The purchased page should show "五常大米预售|￥50|X5|". The sale-state page should start with the 2016-03-01 09:00:00 timestamp, 出售中, the name, ￥60 and X2.

Opening the edit button on that row should show a change screen with price "60". Its validation needs pinning down. An empty phone number gives "电话号码不能为空", and an empty price gives "价格不能为空". Tapping plus five times against a holding of five should raise "期货库存不足........." and leave the count at 5. Submitting at 66 should toast "操作成功" and finish the screen. I check the server side directly through row("myfutures", "id", 1): sellPrice 66, sellQuantity 5, contactnumber 13900139000. The list should pick up the change after controller.pause().resume(), since that page probably reloads on resume. So I wait for a row containing ￥66 and X5.

Two edge cases close it out. A price of 0 is something the server should reject, so I expect "操作失败". The second button takes the holding off sale: it should toast "操作成功", set isSell to 0 in the row, and after another pause/resume the list should show 未出售.

All waits go through waitFor or waitForToast with a label, because loading is asynchronous. I keep the existing @After that closes main, so the MainActivity the seller test builds is torn down like the others.